In the schedules screen, once a user cancels the web reservation dialog, there is no check that they can reserve again. Tapping a class a second time should bring up a fresh reservation dialog that opens and finishes normally, so users are not stuck after one cancel.

The existing test opens the reserve dialog, checks that the WebView loaded the class URL, taps btn_reserve_web_cancel, and waits only until the dialog stops showing. It never checks what happens afterwards. If the DialogFragment tagged "reserve" stays in the fragment manager after cancel, a second tap on the row could be ignored or could bring back stale state. I want the test to pin down a full dismiss-then-reopen cycle.

Rather than writing a separate test, I'll extend this one, since the setup is already there. First I wait until findFragmentByTag("reserve") returns null, which proves the fragment is really removed and not just hidden. Then I click the list row at index 3 again, wait for a new "reserve" fragment, and assert that its dialog is showing. Finally I close it through btn_reserve_web_done, so the done path is covered as well, and wait for it to dismiss. That catches leftover fragments, a blocked second open, and a broken done button.